A reply can sometimes arrive before the dispatcher has finished sending its request. When that happens the response matches no known task and is lost, and the caller waits or times out. Any response that arrives for a request that was actually sent must reach its task, however quickly it comes back.

At present the dispatcher sets the token and sent time on the request, calls transport.sendString, and only after a non-null resId does it poll the request off `pending` and register the task in `inFlight` under its request id. If the remote side replies before sendString returns, the code that handles responses probably looks up `inFlight`, finds nothing, and drops the answer. That is a race between the send call and the registration.

I am moving the `inFlight.put` so it happens before sendString. On failure, when resId is null, I remove the entry again so the map does not keep a stale task, and the request stays in `pending` as it does now. Polling `pending` still waits for a successful send. The response path and any code that iterates `inFlight` for timeouts still need a look, because they may now briefly see an entry whose send has not yet completed. A test should make a transport answer synchronously inside sendString and check that the task receives that answer. A second test should check that a failed send leaves no entry in `inFlight`.